The ClientSideChecksOverlayInteractor now lives in the usnap overlays package, and some of its entry points have changed. This callback dispatcher still points at the old package and at a method it should no longer use. Callbacks must again reach the right interactor entry point, and the code must build.

This CallbackAction imports ClientSideChecksOverlayInteractor from com.uber.dalmenia.overlays. In case 4 it casts target and calls the static onChecksCompleted. The class is moving to com.uber.usnap.overlays. The import has to follow. The case-4 dispatch also has to call the entry point that now fits the work, which is onStart, passing the same cast target. Other dispatchers are being updated at the same time in the same way: case 28 there goes to closeCamera, and case 21 goes to reportError with OverlayError. So this is a coordinated rename, not a one-off fix. I keep each switch case's shape the same and only retarget the call.

I only change the interactor import here. The dalmenia imports for ClientSideChecksOverlayView and autoscan stay where they are in the other files, so not everything under overlays moves. I should still look for any other callers of onChecksCompleted, and also check that onStart is static and takes the interactor. A test should check that dispatching case 4 on CallbackAction calls onStart on the target interactor.